The screen width and height that every activity and chart view share are stored in AppConstants under the names endOffset and startOffset. Nothing about those names says they hold screen dimensions. Worse, endOffset is the width and startOffset is the height, which reads backwards. Anyone reading the chart measuring code, the dialog sizing, or the session loader has to go and check what these fields mean. I want the shared fields to say plainly that they are the screen width and screen height, and every reader and writer across the app should agree on that. Behaviour should stay exactly the same.

At present, each activity base class writes WindowAlpha.getScreenWidth into AppConstants.endOffset and getScreenHeight into AppConstants.startOffset, and UserSessionHelper does the same. This view also writes both in its constructor. The chart views then read those statics in several places: XScale and XPoint take the width divided by weekDays, and measureHeight takes a third of the height, or 0.4 of it under EXACTLY. The values are right. The names are the problem. "Offset" suggests a position, and the start/end pairing has no link to height/width. Even the javadoc on XScale has to explain that it uses "the endOffset stored before" construction.

I'll rename the fields to screenWidth and screenHeight and not add accessors or a wrapper. Every use already treats them as plain static ints, so a rename changes no behaviour and leaves all the arithmetic untouched. Adding getters would be a wider refactor than the naming problem calls for. The renamed fields must be declared in AppConstants, and every reference has to move together: LineChartViewForArray, LineChartView, SingleLineChartView, BarChartView, CommonActivity, OtherActivity, HF_CommonActivity, and UserSessionHelper. HF_DialogForMeterInput probably reads the width too, and the comment in HF_CommonActivity mentions it, so it needs a look as well. Any stale reference should show up as a compile error. Comments that name endOffset or startOffset should be updated so they don't mislead. That includes the XScale javadoc here and the comments in HF_CommonActivity, SingleLineChartView and BarChartView.

There are pitfalls I must not disturb or misdescribe. XScale is a field initializer, so it reads the width from whatever was stored before this constructor runs, not the value the constructor is about to write. The rename keeps that ordering exactly. The divisions stay integer divisions, so 1080 over 7 still gives 154. A local variable in measureWidth is also called screenWidth, and it shadows nothing, because the static is reached through AppConstants.screenWidth. measureHeight has a local named screenHeight, and it is qualified the same way. I need to avoid accidentally swapping width and height while renaming, since the old names invited exactly that mix-up.

No new behaviour needs testing, but a check is worthwhile. A test could set AppConstants.screenWidth and screenHeight to known values such as 1080 and 1920. It would then confirm that the chart measuring gives height/3 for the default path and height*0.4 under EXACTLY, with width as the default width. That pins down that width and height were not swapped.